The Javadoc comments on the theme tests open with job codes like "T1:", "T6:" and "T8:". The sibling launcher and wallpaper test files have the same kind of prefix ("L10", "W2-W17" and so on). These codes point to a numbering scheme the test sources don't explain, and in places they repeat across tests. The comments should describe what each test checks in plain words, with no opaque labels, so a reader can follow the tests without knowing the scheme.

Each test in ThemeJobsTest has a one-line Javadoc that starts with a job code: T1 on menuOpensThemeManagerWithBothTabs, T2 on localTabListsInstalledThemes, T6 on applyingThemeChangesRunningLauncher, T7 on uninstallingThemeDropsItFromList, and T8 on themeBadgeClearedAfterManagerOpened. After the code, the sentence already says what the test checks. The prefix tells a reader nothing unless they know the numbering scheme, and the gaps in the sequence (T3 to T5 are missing) make it look as if tests are missing.

I'm dropping the prefix and keeping each description as it is, changing only the first word to a capital where the code used to come first. "Menu → theme …" already starts with a capital. I considered explaining the codes somewhere else instead. But the method names and sentences already carry the meaning, so the codes add nothing worth keeping. The same cleanup is needed in LauncherJobsTest, LauncherDragJobsTest and WallpaperJobsTest, including the class Javadoc range "W2-W17" and the section dividers like "home tab (W2, W3)". Other test files probably carry similar codes and still need a look.

Only comments change, so test behaviour stays the same and no new test is needed. A test-suite run should still pass unchanged. A search for the old prefixes afterwards would confirm none remain.